A shape's mesh export (whether it is written, where, in what format, and with what contents, frame, resolution, tolerance, smoothing and quality) is stored on the model-level ExportSettings instead of with the shape's own properties. Each shape, for example a fitted cylinder section, should carry its own mesh export, written to a folder of its own, so that exports do not depend on one shared settings object.

ExportSettings is built from a MapModel and tracks model-wide state such as the assembly, playing, refreshing and a state counter. Yet it also holds per-shape mesh export fields: enabled, outputPath, basePath, format, the include flags, version, and private matrix, frame, frameModel, resolution, tolerance and smoothing, with setters for these and for quality. That is the wrong owner. HandleProps already describes a single shape's handles and view, so I will move all of these fields and setters there, give HandleProps its own quality field, and update its class comment. Anything that still reads these from ExportSettings, probably including copyFrom and whatever else uses its quality field, needs a look so nothing compiles against the old members or silently loses a value.

The test should pin down what a shape hands back. A Cylinder fitted with PlaneFitter.fitCylinder returns, from populateProperties under the "" key, a HandleProps that is enabled with includeMesh set and an outputPath whose last name is the shape's id. With no image there are no textures. A Cylinder built without a frame returns null from populateProperties, because there is nothing to export.